In the Gojo card's beam, the set that records who has already been hit is named as if it tracks players, but it holds any living entity. A comment even has to explain the mismatch. The name should match what the set holds, so readers aren't misled.

Right now the beam keeps a per-cast set called hitPlayers. Each tick it adds the UUID of every LivingEntity within 2 blocks of the beam point, excluding the caster, after dealing 10 true damage. Mobs are hit too, so the name is wrong, and the comment before it admits this ("even though the name says players"). I'd rather rename the set to hitEntities and shorten the comment to plain intent than leave a comment that apologizes for a bad name. The rename touches the declaration, the contains check and the add call. Nothing about behaviour changes: the once-per-cast rule, the caster exclusion and the damage amount all stay as they are.

The same mismatch appears in TimeCard, where a LivingEntity pattern variable is named p. That probably deserves the same treatment, renaming it to living. A test isn't really needed for a pure rename. If one exists, it should keep confirming that a non-player mob caught by the beam takes damage only once per cast.